On the puzzle/repair template screen, after a failed load and a successful retry, the error area is not fully dismissed. Only the inner tips view is hidden, so its surrounding container remains and can get in the way of the loaded category tabs and pages. The whole error area should disappear once categories load.

In RepairModelFragment, the observer on model.templateCategoryData hides binding.errorTipsView as soon as a resource arrives, and then builds the CommonNavigator for the category tabs. The tips view sits inside errorTipsContainerView. Hiding only the child probably leaves the container visible, with its background or the space it takes up still on screen. The fix is to hide errorTipsContainerView in that same place. Hiding the parent takes its children with it, so I don't need to toggle both. I still need to check wherever the error state is shown, to confirm it makes the container visible again, or a second failure would show nothing.

The instrumented test PuzzleTemplatesTest already clicks the retry child (index 1) of errorTipsView and waits for the magicIndicator navigator. Right after that wait it should assert that errorTipsContainerView is View.GONE, before checking the tab titles and the page count. That pins the dismissal to the container rather than to the inner view.